Validating a LookupDatabaseTable expression fails when the key or value column argument is a column reference rather than a quoted literal, e.g. LookupDatabaseTable('CODES', NAME, 'LABEL', NAME). Such expressions should validate cleanly, because column names are not always known as constants.

In DEMethodRules, the rule for LookupDatabaseTable only checks that the second child of the node, the conversion name, is a JJTLITERAL. Then it treats the call as fully literal and reads the table from the source server into the conversion table map. Reading the table also needs the key and value column names. When either of those is a column reference or another expression, there is probably no literal to take. So the eager load fails or misreads, and validation reports an error.

I want to keep the eager-load path and guard it more tightly. It runs only when children 1, 2 and 3 are all JJTLITERAL. In every other case the table is not preloaded, the same way a non-literal conversion name is handled now. The doc comment needs the same wording change. How the skipped case resolves at run time still needs a check. The test should validate two expressions with the 'R' type: one with a column as the key column and one with a column as the value column. Both must come back OK.